Several methods that this chat session controller relies on have names that say the wrong thing. WebSession's "suspend" ends the session for good, and its "resumeSession" only sends a keep-alive. MessageStanza's "getMessageId" gives the delay time stamp, "getMessageIndex" and "setNumber" read and add the chat state, and "getNick" gives the buzz type. Nimbuzz's "getPlatform" returns the MIDP profiles. Anyone reading the controller misreads what it does. Each of these should be named for what it actually does, with no change in behaviour.

Right now the controller's teardown path and its stop path call webSession.suspend(). The WebSession comment says that call closes the connection, and it returns early when `closed` is already set, so it ends the session and nothing can resume it. The wake-up path calls webSession.resumeSession(), which only sends a ping of " " and reports a failure if that throws. In the message handler, `id` comes from getMessageId(), which reads the stamp of a "delay" child or a "jabber:x:delay" x child. The chat state comes from getMessageIndex(), and the buzz kind of a headline comes from getNick(). When a message goes out, setNumber(chatState) attaches the state element. The version request passes Nimbuzz.getPlatform(), which reads "microedition.profiles" and falls back to "MIDP-2.0". Each name points to a different meaning, and that makes the session and message logic hard to trust.

I want to rename these methods where they are declared and then follow every caller. I considered adding correctly named wrappers and keeping the old names alongside them. I decided against it because the misleading names would stay available to new code. So the new names are close and checkConnection on WebSession; getDelayStamp, getChatState, addChatState and getBuzzType on MessageStanza; and getProfiles on Nimbuzz. The bodies stay as they are. For example, getChatState still returns -1 when there is no state, and addChatState still adds nothing for a code outside CHAT_STATES. The class comment that lists the chat state codes has to name the new methods.

Outside this file, WebSession's own stop, disconnect and reconnect call the old names and have to follow. The room screen's chat state field and setter probably should use the same "chat state" wording, so the vocabulary matches across the project. I still need to search for any other callers of the old names before I compile. The local `id` in the message handler holds a delay stamp, not an id. I'll leave that name alone here, but it is worth noting.

Since nothing is meant to change behaviour, tests should check that it hasn't. getDelayStamp should return the stamp from a "delay" child and null for a message sent now. getBuzzType should return the buzz child's type attribute, or null when there is no buzz child. getChatState followed by addChatState should round-trip codes 0 to 4, and a message without a state should read as -1. Calling close twice should do nothing the second time. getProfiles should return "MIDP-2.0" when the property is missing.